The mutual fund view model reads the cart items from the repository through a property, but the repository now exposes the cart LiveData through a getter method instead. Cart observers have to attach and detach again so that the cart screen keeps updating and the code compiles.

Right now `initCartItems` registers the caller's observer with `observeForever` on `repository.getCartItems`, and `removeObserver` detaches it from that same property. The repository side has changed, so the cart LiveData is now reached through a getter, `getGetCartItems()`. The old property reference probably no longer resolves. Both call sites have to move to the getter together. If only one moved, the observer would be attached to one source and removed from another, which would leak the forever-observer the doc comment already warns about.

The odd doubled name is unclear, but I'll call what the repository offers rather than rename it here. Other callers of the repository's cart LiveData still need checking. A test should confirm that after `initCartItems` the observer gets cart updates, and that after `removeObserver` it gets none. That shows both methods target the same LiveData instance.